Screens subscribe to app events through several different entry points: app.data.AppRepository's eventsOf, KoinContext, EventHub, EventBus and appRepo. Event classes are also spread across several packages. The moment list in RoleMomentFragment should listen through the same shared repository and moment event type that the rest of the app now uses, so that moment notifications reliably reach it.

RoleMomentFragment gets moment events by calling app.data.AppRepository.eventsOf(MomentEvent::class). The MomentEvent it uses comes from app.event. When an event's botId matches momentsViewModel.botId, the fragment calls adapter.refresh() to reload the list from its first page. Other screens now post and observe through app.sharing.AppRepository using app.model.MomentEvent. MomentingFragment, for example, posts MomentEvent(botId, taskId) that way. If this fragment keeps the old bus and the old class, it probably never receives those posts, and the list goes stale.

I switch the imports to app.sharing.AppRepository and app.model.MomentEvent, and I call the reified observe<MomentEvent>() instead of the KClass form. Every other caller uses that form, so this keeps the codebase to one idiom. The botId filter, collectLatest and refresh behaviour stay exactly as they are. Whether app.data.AppRepository and app.event.MomentEvent still have other users needs a look. A test should post an app.model.MomentEvent with a matching botId and check that the adapter refreshes, and check that a non-matching botId does not refresh it.